The table renderer relies on a project-local wrapper type, `DpValue`, to read column widths, even though the project is moving to the standard Compose `Dp` type. Column widths should be read as standard `Dp`, so the table stays consistent with the rest of the UI code and no longer depends on the local wrapper.

TableKt currently casts each entry of the column widths collection to `DpValue` and reads its `value` field. That float becomes `columnWidth` and is passed to `SizeModifiers.width` for each cell. The same kind of migration is happening elsewhere, for example `ColorValue` giving way to Compose's `Color` in SheetContent. So the widths probably now arrive as standard `Dp` instances, and the old cast would fail at runtime with a class cast error.

My plan is to import `androidx.compose.ui.unit.Dp` in place of `unit.DpValue` and read the width with `Dp.getValue()`. I am keeping the raw float flowing into the width modifier so the padding logic and the `getOrNull` handling of short rows stay as they are. I still need to check any other place that builds or reads these widths. A test should render a table whose column widths are `Dp` values, including a row with fewer cells than columns, and confirm that each cell gets the right width with no cast failure.